The hit-testing code in Presentable (the click handling and the point-containment checks) stores its transformed coordinates in variables called x_absolute and y_absolute. These values are actually local: they come from PresentationSupport.toLocalX and toLocalY, and the comments next to them already say "local coordinates". The wrong names make the code misleading to read and review, especially where the values go to onShapeClick or to an embedded object. I want the names to say what the values are, with no change in behaviour.

Every hit-testing path in Presentable starts the same way. It reads the shape's position and rotation, and in the per-shape methods also its scale from getShapeScaleX and getShapeScaleY. It passes these with the incoming point to PresentationSupport.toLocalX and toLocalY. The result goes into two final doubles named x_absolute and y_absolute. Those values are then handed to the per-type containment helpers (lineContains, polylineContains, ovalContains, rectangleContains and the rest), to clickShapeGroup or containsShapeGroup for groups, to onClickPresentationAt or presentationContains on an embedded ActiveObject, and finally to onShapeClick.

The problem is only in the naming. "Absolute" suggests the point is still in the caller's or the root coordinate space. It is really the point after undoing the shape's translation, rotation and scale. The surrounding comments already say so: onShapeClick "receives the local coordinates", and the embedded object gets the click "in local coordinates". Anyone reading the switch statements has to reconcile the name with the comment. That is exactly where someone might wrongly add a second conversion, or skip one, when adding a new shape type.

I plan a plain rename to localX and localY everywhere these pairs appear. That covers the two group entry points that use scale 1.0 with the shape at index 0, the per-shape click method, and the per-shape contains method. I considered two other routes. One is to add a comment at each declaration explaining that the "absolute" values are local. That leaves the contradiction in place and adds noise. The other is to pull the toLocal pair into a small helper that returns a point. That would change structure and allocation in a hot path for no functional gain, and it goes beyond what is needed. The variables are method-local finals, so renaming them touches no signatures, overrides or callers.

I need to be thorough, because a missed use would either fail to compile or, worse, leave one stray old name that a reader later takes to be a different value. Each switch case has to be updated: line, polyline, curve, arc, rectangle, rounded rectangle, oval, text, image, CAD, the long block of control and chart types, embedded objects, and the final onShapeClick call. Both the click and the contains variants need it. The line case keeps its extra 2.0 of width tolerance on click and uses the plain width in contains. The pixel case still returns false. The null embedded object still throws as the comment says. None of that is touched.

No behaviour changes. The arguments stay in the same order and carry the same values, and the conversions use the same inputs, including the different a/b versus a/c names for the y translation in the two kinds of method. So the existing tests for clicks and containment should pass unchanged. The odd indentation of some argument lines in the contains method is pre-existing. I leave it as is rather than mix formatting into a rename.

If coverage is thin, a worthwhile test pins the meaning the new names claim. Take a shape that is translated, rotated and scaled, override onShapeClick, click at a known root point, and assert that the coordinates received match the expected local point. Also check that a point inside the untransformed bounds but outside the transformed shape is rejected by the contains method. That guards the contract the renamed variables now describe.